The detail-screen behaviors check the screen mode against bare numbers such as 0 or 1, with comments explaining what each number means. That is hard to read and easy to get wrong. The checks should use the shared named mode values, so that create and change modes read clearly.

In YCPWFAgentCriteriaDtlsBehavior.beforeSaveActions, the code compares getMode() to the literal 0 and then strips FlowKey from the model element before saving. The nearby comment says only that FlowKey is left out in mode 0, not that 0 means create. Other behaviors work the same way: PLTUserDetailBehavior compares against 0L, and the user group and transaction rules behaviors compare against 1 for change mode. I want every one of them to refer to the named constants on YCPUIChangeListener, MODE_CREATE and MODE_CHANGE. I don't want a private constant in each class, because the mode values belong to the shared UI listener contract.

I assume MODE_CREATE equals 0 and MODE_CHANGE equals 1, so behavior stays the same. I still need to check that. I also need to check the type of MODE_CREATE, because PLTUserDetailBehavior passes it to YFCObject.equals against getMode(), and a boxed type mismatch there could make it return false. Each file needs the YCPUIChangeListener import. A test should confirm that FlowKey is still removed only in create mode.